The GUI hard-codes network port numbers in several places. These are 5580 for the local HTTP live-query server, 5544 for the event broker client, and 5542 as the default server port in properties, host management and config parsing. If a port ever changes, each literal has to be found by hand, and the copies can drift apart. Each port should be defined once, in the communication layer that owns the protocol, and the GUI should follow that definition.

In GuiMain, the HTTP check builds an HttpLiveQuery against 127.0.0.1 with the literal 5580. The event broker client is built with evo.def.server_ip and the literal 5544. Elsewhere in the GUI package, 5542 appears as the default in Properties, ManageHosts and the port parsing fallback in MainMethods. These numbers belong to the Com protocols, so the Com classes should own them. NetworkAdapter gets HTTP_PORT. Cdid_Commands.DEFPORT covers the broker port, and Gravd_Commands.DEFPORT covers the server port. I'm not adding a shared GUI constants class or reading ports from configuration. Tying each port to the class that defines its protocol keeps one source of truth, and it avoids adding config surface that nobody has asked for.

The main risk is swapping constants by mistake. 5544 and 5542 sit close together, so Cdid_Commands.DEFPORT must equal 5544 and Gravd_Commands.DEFPORT must equal 5542, or the GUI silently connects to the wrong service. NetworkAdapter.HTTP_PORT must be 5580. I still need to check that these constants exist with those values, or add them, and that they are public static finals reachable from the Gui package. Behaviour should not change at all. A test should assert the three constant values and check that a Properties default instance still reports ServerPort 5542. I should also grep for any leftover literals across the project.